When a gallery row in the teacher "add gallery" screen binds before its ImageView has been laid out, the image transform throws. That exception surfaces on the main thread and crashes the screen. The photo should still load, unscaled if no width is known yet.

Inside onBindViewHolder, TeacherAddGalleryAdapter builds a Picasso Transformation that runs on Picasso's worker thread. It reads the ImageView's width at that moment, and if targetWidth is 0 it throws an IllegalArgumentException saying at least one dimension has to be positive. A row that Picasso processes before layout finishes always has width 0. The exception is not contained in the worker: Picasso rethrows a transform's exception on the main thread, so the whole screen goes down.

The simplest fix that keeps the scaling for laid-out views is to return the source bitmap untouched when the width is 0, and to update the comment to match. I could defer the load until layout, or use Picasso's fit()/resize, but those change the loading flow more than this bug needs. Returning source means no new bitmap is created, so nothing is recycled on that path, and the transform key stays the same. A test should bind a holder whose ImageView has zero width and check that there is no crash and the original bitmap comes back.